The title-bar listener of the change-sign page still calls ChangeSignFragment and page-closing methods by names that the fragment no longer provides. It needs to call the current ones so back and confirm keep working: back asks before discarding, confirm tracks and saves.

On back, the listener asks ChangeSignFragment.handleBack whether the page should stay open. If not, it hides the keyboard for the sign edit and calls closePage. On confirm, it always tracks btn_cfmsign and tracks btn_cfmsave only when isSignDirty reports a change, then calls saveSign either way. The fragment and its base have moved to other names for these. The sibling UserInfoEditFragment now closes itself with popSelf. So the listener should call tryConfirmBack, checkSignChanged and popSelf. I keep the logic and the event names and change only the calls.

Order matters: the keyboard is hidden before the page pops, and saveSign runs whether or not the sign changed. I should check that tryConfirmBack keeps handleBack's meaning, where true keeps the page open. I also need to confirm that popSelf exists on this fragment's base class. A test should check three things: back with an unchanged sign hides the keyboard and pops the page; back with a pending confirmation stays open; confirm sends btn_cfmsave only for a changed sign.